The main screen looks up system services by raw strings such as "connectivity", "phone", "wifi", "netstats" and "appops". It also compares the network type against a bare 1 and subscribes to telephony updates with a bare 256. Nothing shows what those values mean, so readers must look them up, and a typo in a service name would compile and only fail at run time. The wanted outcome is that every such value in this activity reads as its named Android framework equivalent, with behaviour exactly as it is now. The same cleanup is going through the app's other classes.

The activity currently asks for system services with string literals. onCreate gets the NetworkStatsManager with "netstats". showMobileSignal and updateConnection get the ConnectivityManager with "connectivity". showMobileSignal gets the TelephonyManager with "phone" and calls listen with 256. showWifiSignal gets the WifiManager with "wifi". The usage-access check gets the AppOpsManager with "appops". updateConnection decides between the Wi-Fi and mobile views by testing NetworkHelper.getNetworkType against 1, and a comment next to it says only that a network type of 1 shows the Wi-Fi view. None of this is wrong at run time. The problem is that the values are opaque, and a misspelled service name would only show up when a cast or call failed on a device.

Each literal has a framework constant with the same value. For the services these are Context.NETWORK_STATS_SERVICE, CONNECTIVITY_SERVICE, TELEPHONY_SERVICE, WIFI_SERVICE and APP_OPS_SERVICE. For the telephony mask it is PhoneStateListener.LISTEN_SIGNAL_STRENGTHS, which is 256. For the network type it is ConnectivityManager.TYPE_WIFI, which is 1. Swapping them in changes no behaviour. It makes the intent visible and lets the compiler catch a wrong name. The comment in updateConnection can then drop the "type of 1" wording and just say a Wi-Fi network shows the Wi-Fi view.

One alternative is the class-based getSystemService(Class) overload. That would remove the casts too, but it is a different lookup path with its own API-level floor. I want this pass to be strictly a renaming, so I am keeping the string-keyed overload and only replacing the argument. I am also leaving the surrounding logic alone: the try blocks, the null check on networkInfo, and the AppOpsManager comparison with its explanatory comment. Rewriting those belongs in a separate change where behaviour is expected to move.

To reference the constants I need an import of android.content.Context. The activity is itself a Context, but naming the class makes the constant's origin explicit, and the same form will work in non-activity classes such as the task classes. PhoneStateListener also needs importing. ConnectivityManager is already used here for casts, so it needs nothing new. The "android:get_usage_stats" op string has no simple drop-in at every API level the app may target, so I am leaving it as is for now.

The same treatment is going through the other classes in the same sweep. BackgroundLoadTask's Wi-Fi lookup and its setVisibility and Toast calls become Context.WIFI_SERVICE, View.GONE/VISIBLE and Toast.LENGTH_SHORT. IpLookupTask's Wi-Fi lookup also uses the Context constant. SpeedMeasureTask's two type checks use TYPE_WIFI. WifiPasswordActionListener switches to the clipboard constant, LENGTH_SHORT and Intent.ACTION_SEND. I should still search the rest of the project for leftover literal service names and bare type or visibility numbers so the cleanup is consistent.

Since this is meant to preserve behaviour, a test should pin down the routing in updateConnection. A connected Wi-Fi network should reach showWifiSignal and update lblSignal with the RSSI text. A connected mobile network should reach showMobileSignal and set lblLinkSpeed from the subtype name. The usage-access check should still send users without MODE_ALLOWED to the permission screen. A cheap unit-level guard is also worthwhile: assert that the constants used equal the literals they replace, which are "connectivity", "phone", "wifi", "netstats", "appops", 256 and 1. That documents the equivalence and fails loudly if anything drifts.